This Jif class carries a number of local variables that are assigned and never read, or that only copy another value. Examples are a copy of the lookup key in `key()`, a temporary in `clone()`, a string built and then thrown away when reading a file, and leftover `head`, `top` and `offset` values in the unification routine. They trigger compiler and IDE warnings and make the code harder to follow. I'd like them gone, matching the same cleanup in the related console, intercom and messaging classes, with no change to what any public method returns or caches.

In `key()` the method copies its argument into `scopy` and passes that copy to `cachePut` at both points where a value is found: the indexed-field branch and the named-subkey branch. The copy only makes sense if `getKey` were reassigned during the walk, with the original needed for the cache key. The loop appears to tokenize the path into `keys` and leave `getKey` alone, but I still need to confirm there is no reassignment in the part of the method I am not editing. If that holds, passing `getKey` directly caches under the same key as before.

The other sites are simpler. `clone()` stores the new `Jif` in `temp` and returns it right away, so returning the constructor result gives the same value, and a `JifX` still yields null. The file reader builds `full` from the first `next` bytes, overwrites it after scanning back to the last `')'`, and only the second string is parsed. Dropping the first construction leaves the trimming of trailing bytes unchanged. Any failure still ends in the same catch, since the backward scan indexes the same array. In the unification routine, `head` is computed from `this.level` and `end` and never read, `top` is never used, and `offset` is the larger of `lindex` and `rindex` but nothing consumes it. None of these expressions has side effects, so deleting them cannot change control flow.

I prefer deleting over suppressing warnings or marking the values as intentionally unused. Nothing in the code suggests a later consumer, and the parallel cleanups elsewhere take the same approach. I'll leave the surrounding logic, including the `lindex`/`rindex` clamping and the restart handling, exactly as it is. This is purely subtractive, and mixing in behavioral edits would make it harder to review.

Tests should pin down the observable behavior. They should cover `key()` on a nested path and on an indexed path, checking that a repeated lookup returns the same cached value. They should check that `clone()` round-trips through `toString()`, and that reading a file with trailing bytes after the final closing parenthesis parses only up to that parenthesis. Finally, they should check that unifying lists of different lengths gives the same bindings as before.